MilSymbol leans on helpers with unclear names, b_2, c_2.a.a and d_2.a.b. Nobody can tell from a call site that one parses a 2525C ID into a 2525D symbol and another converts a 2525D code. I want these to read by their real meaning and the behaviour unchanged. It would also help if callers could write MilSymbol["..."] for lookup.

Today milSymbol2525D returns a b_2 built by c_2.a.a(id). The 2525D branch of get wraps the input in d_2.a.b(symbol). The 2525C branch keeps the ID as given, and empty input becomes defaultUnknownSymbol2525D. The names say nothing, which makes this class hard to review or extend. The same kind of cleanup is happening elsewhere, where the c4.c_2 annotation becomes Gson's SerializedName. So I point MilSymbol at the descriptively named e9 types, MilSymbol2525D, Symbol2525CParser.parse and Symbol2525Converter.convertToSymbolCode. I don't wrap the old names in local aliases. That would only hide the problem.

I also mark get as an operator so callers can index the companion. Existing get(...) calls still compile, because the signature is the same. The empty-string branch and the 2525C pass-through stay as they are. Tests should check three things. Empty input gives the default unknown ID, a 2525C symbol keeps its ID, and a 2525D symbol's ID equals what the converter returns for it. Other uses of b_2, c_2 or d_2 in the project still need a look.